Several identifiers in TMapData are misspelled: "ployLineList" in the traffic callback interface and in the traffic request code, "lindIndex" in two route-parsing loops, and "strLagitude" in the reverse geocoding request. They read as typos, make the code harder to search, and the misspelled parameter name on the public findTrafficDataCallBack interface shows up in IDE hints and generated docs for anyone implementing it. Please correct these spellings to polyLineList, lineIndex and strLatitude. Behaviour, the request URLs and the callback contract must stay exactly as they are.

Right now the class uses three misspelled names. The findTrafficDataCallBack interface declares onTrafficDataCallBack(ArrayList<TMapPolyLine> ployLineList). The traffic request thread builds a local list with the same misspelling, adds each TMapPolyLine to it after setOutLineAlpha(30), and passes it to the callback. Two Placemark-parsing loops store the result of HttpConnect.getContentFromNode(lineElement, "tmap:lineIndex") in lindIndex and use it only in a null check that decides whether the coordinates become geometry. The reverse geocoding method URL-encodes the latitude into strLagitude and appends it after "&lat=".

There is no logic defect. The only issue is readability and searchability. Someone looking for "lineIndex" finds the XML tag but not the variable. The parameter name in the public interface also leaks into implementers' tooling and documentation. I'm renaming each identifier to the spelling it was obviously meant to have, and I'm touching nothing else.

Renaming a parameter in a Java interface doesn't affect callers or implementers. Parameter names aren't part of the method signature, so any existing implementation of onTrafficDataCallBack still compiles and binds as before. For that reason I'm keeping the interface and method names as they are; fixing their spelling or casing would break the public API, which is a different kind of change. The other three are method-local variables, so renaming them can't reach outside their scope. I still need to confirm that each new name doesn't shadow or collide with an existing variable in the same scope. In the two route loops I'll check that no other lineIndex is declared nearby. In the geocoding method, strLongitude and strType are already there and strLatitude is new.

The string literals stay exactly the same: "tmap:lineIndex", "coordinates", "&lat=", and the traffic query parameters. So the requests sent and the XML and JSON read are unchanged. The comments around these spots describe behaviour that stays true. That includes lineIndex filtering out point placemarks, a failed traffic request producing an empty list rather than null, and coordYn/keyInfo requesting the fields that parseAddressInfo reads. I'll leave those comments alone. Apart from confirming that the remaining occurrences compile, I'll probably grep the project for ployLineList, lindIndex and strLagitude to be sure nothing else uses the old spellings. Samples or docs may quote the callback parameter name.

Because this is a pure rename, a test should show that behaviour hasn't moved. A traffic request with a canned XML response should still deliver the same number of polylines to onTrafficDataCallBack, and an empty list on failure. The route parsers should still skip Placemarks without tmap:lineIndex. The reverse geocoding URL should still contain "&lat=" followed by the encoded latitude. If these tests already exist, getting a clean compile and having them pass is enough.